The reward video screen reports its lifecycle (shown 1, closed 3, rewarded 4) through a helper with an unclear name, `b_2.b().e(...)`. It is not obvious which bus that is, or whether subscribers to the app's ad events ever receive these posts. The interstitial and the other ad screens have the same problem. Ad lifecycle events from this screen should go through the same standard event bus everything else listens on, so callers reliably learn when a rewarded ad shows, rewards and closes.

`RewardActivity` reads `rtb_ad_type` and handles only type 3. For any other type, or when `vast_xml` is missing, it posts `AdEvent(adId, 3)` and finishes early. Otherwise it builds a `VideoRewardView` and then posts code 1. The view's close listener posts 3 and finishes, and its reward listener posts 4, so one showing can produce both 4 and 3. Every post goes through `b_2.b().e(...)`. I can't tell from that name whether it is the default instance that subscribers register on. A reader has to guess, and if it is a separate instance the events are lost.

The fix is to post through `EventBus.getDefault().post(...)` at every one of these call sites and drop the `b_2` import. I'm not adding a local wrapper or a helper method. The neighbouring ad screens, `InstlActivity` and the ads_library activities that used `AdEventBus`, are moving to the same default bus in the same way, and one direct call everywhere keeps the subscriber contract obvious. The event codes, their order, and the early-return paths that post 3 without ever posting 1 all stay exactly as they are.

A test should register a subscriber on the default EventBus and launch the activity. A valid type-3 intent with `vast_xml` should yield `AdEvent(adId, 1)`. A non-3 type, or a missing `vast_xml`, should yield only code 3. Triggering reward and then close should yield 4 followed by 3. I still need to check that whoever consumes `AdEvent` subscribes on the default bus.